When a search request fails, the results list in the search screen never stops showing its loading indicator. Also, if the failed request was a "load more", the page counter has already moved forward, so the next attempt skips a page of results. Failures should end the loading state, and a failed later page should be retried on the next load-more instead of skipped. Separately, when two searches overlap, a reply to the earlier one can cancel the timeout of the newer one and leave its own timeout running. Each reply should cancel only its own search's timeout.

Today `onLoadMore` increments `curPage` before calling `searchShop`. The worker thread reports failure as what 1, both when the reply code is non-zero and when anything in the try throws. `doHandlerMessage` passes every message to the base class and then switches on 0, 3 and 5 only. A failure therefore never calls `shoprec.setPullLoadMoreCompleted()`, and `curPage` stays one ahead of the last page that actually loaded. The timeout has a separate problem. `overTime` replaces the static `myHandler` and `run` on every call, and the worker reads those statics when its reply arrives. If a second search has started by then, the first reply removes the second search's runnable, and its own timer is left pending.

For failures, I'll add a case 1 that stops the indicator and steps `curPage` back. A bare decrement is wrong, though. A late failure for an older request could roll back a counter that has since moved on, and a failure on page 1 must not push it to 0. So the worker has to say which page failed. I'll send what 1 with the page in `arg1` and decrement only when `arg1` is greater than 1 and equal to `curPage`. I also considered advancing `curPage` only on success. That would change how `onLoadMore` and probably other callers build their requests, which is more than this fix needs. The base class still receives what 1 first, as before, and codes 4 and 6 keep going only to the base class.

For the timer, I could change `overTime` to return what it created. But it is public and static, and it may have other callers that still need checking. The smaller step is to copy `myHandler` and `run` into final locals right after `overTime()` in `searchShop`, and have the worker call `removeCallbacks` on those copies. Each thread then cancels the timer its own call set up. One gap stays as it is: if `doAppRequest` throws, the cancel line is skipped and that timer keeps running. The comments on `onLoadMore`, `doHandlerMessage`, `overTime` and `searchShop` need updating to match the new behaviour.

A test should pin down the following cases:
- A failure for page 2 while `curPage` is 2 returns `curPage` to 1 and completes the indicator.
- A page 1 failure leaves `curPage` unchanged.
- A failure whose page no longer equals `curPage` changes nothing except the indicator.
- With two overlapping `searchShop` calls, the first reply cancels only the first timer, and the second timer stays pending until its own reply arrives.